The application class no longer builds against the rest of the project. It imports the ad statistics manager from a package that doesn't match where that class lives. The dock shortcut accessor returns the wrong object. Some callers also ask the application for the launcher under a name it doesn't offer. It needs to compile and hand back the right objects again.

Other parts of the project are being brought into line with renamed APIs, such as AppListRequests.buildPostData and the one-argument DownloadQueue.addTask, and this class has drifted the same way. It imports AdStatisticsManager from com.sytadex.ad.statistics. I expect the class to sit under com.sytadex.statistics.ad, but I still need to confirm that. getFakeAppManager is declared to return a DockShortcutManager but returns launcherDatabase, which is probably a different type or a stale field. Rather than add or repair a cached field, I'll return DockShortcutManager.getInstance(instance). That way the accessor goes through the manager's own singleton and doesn't depend on a field being set up in the right order. It does rely on the static instance being assigned before anyone calls it, so I should check where that happens.

Some callers probably want a getLauncher() method. I'll add it so it returns getLauncherActivity(), the same as getHost(), and keep getHost so existing callers don't break. Tests should pin three things. getFakeAppManager returns the same object as DockShortcutManager.getInstance. getLauncher and getHost return the same host. The import resolves.